The lookup package still exposes its node type and node list as `Node2` and `NodeList2`. Every caller, from the `Graph` class in the config layer to the table operations and the tree-model, tree-component and copier tests, has to spell these suffixed names. The suffix tells readers nothing, and it suggests that there is some other `Node` or `NodeList` they ought to be using. The lookup types should be available as plain `Node` and `NodeList`, with all callers written in those terms. Behaviour must stay the same: node creation, labels, selection and hierarchy moves should work as they do now.

Today `Graph` imports `app.lookup.Node2` and `app.lookup.NodeList2` and uses them across its public surface. `createNode(NodeFigure)` returns a `Node2`. `getNodeLabel`, `getNodeRealizer`, `getFigure`, `setNodeLabel`, `getNodeBounds`, `isSelected` and `setSelected` all take a `Node2`. The private lookup casts to `Node2` when it lazily installs a copy of `defaultNodeRealizer`, and `selectedNodes()` builds a `NodeList2` to collect the selected nodes. None of this logic depends on the name. The names are simply the ones the lookup package currently uses.

The lookup types themselves are being renamed to `Node` and `NodeList`. Once that happens, every reference to the old names stops compiling, so this file has to follow. I could keep the old names as thin subclasses or aliases for a transition period. Java has no type aliases, though, and a `Node2 extends Node` shim would not stand in for the instances that `createNode()` hands out. The clean route is a straight rename everywhere. I keep every method name and every parameter order exactly as they are, so only the type names change and no behaviour does.

One thing needs care. `Graph` extends `y.layout.LayoutGraph` and implements `Graph2D`, and the unqualified name `Node` must resolve to `app.lookup.Node`. It must not clash with any other `Node` type that the superclass hierarchy or other imports bring into scope. The import change settles this for this file, but I still need to check that no wildcard import or nested type shadows it. The untyped lookup still casts its `node` argument before calling `setNodeLabel`, and that cast has to name the new type. The `getNodeLabelLayout` overloads that take `Node` must still resolve correctly once `Node2` is gone.

The callers have to move with this file. `TableOperations` uses the node type in its `instanceof` checks, in `collectContents` and in `moveContents(Graph, NodeList, ...)`, and it casts the stored `Object[]` entry to `NodeList`. The tests `CopyPartsTest`, `GraphTreeModelTest`, `GraphTreeComponentTest` and `GraphCopierTest` declare their nodes and lists with the new names. `GraphTreeModelTest` also gets `createInnerGraph`'s result as a `BaseGraph` rather than a `GraphElement`, so I need to check that the inner-graph return type matches. Probably other files, such as the tree model itself, need the same treatment. I will compile the whole project to find any stragglers.

No new test is needed for a rename. The existing tests are what should hold. They cover several things: creating nodes and putting them into groups and folders through `moveNodes(new NodeList(...), ...)`, selection passing through `setSelected` and `isSelected`, the tree selection following the graph selection, and the copier rebuilding the hierarchy. If those still pass with the new type names, the rename has kept behaviour intact.